The flight-times range slider in the filter sheet loses offers once it has been touched. Its bounds and selection become Float values, and departure times in epoch milliseconds are too large for a Float to hold exactly. So when a user drags a thumb back to the very end of the range, the selection that comes back can fall just inside the real earliest or latest departure, and that flight is filtered out. Dragging a thumb fully to either end should always select the exact bound, so the widest selection shows every offer again.

Today rangeSliderRow builds its value range from bounds.first and bounds.last as Floats, and the remembered onRangeChange simply passes toLongRange(range) to onValueChange. As the existing comment says, values above 2^24 are not exact as Floats, and epoch millis are far above that. A thumb dragged to the end hands back the rounded Float, and toLongRange turns it into a Long that can sit a little before the last departure or after the first. The filter then drops that flight, even though the user has selected the whole range.

I will keep the Float slider and interpolated values as they are, but snap the ends. If range.a is at or below valueRange.a, the start becomes bounds.first. If range.b is at or above valueRange.b, the end becomes bounds.last. Otherwise I use the moved value from toLongRange. I could instead rebase every value against bounds.first to gain precision. That would touch every caller's conversion, though, and the lost offers only matter at the ends. Interior positions stay approximate, and I will note that in the comment. The lambda now captures bounds and valueRange, so it can no longer be remembered just once. It must be rebuilt when bounds change, keyed through composer.h(bounds) next to the empty-slot check, or it would snap to stale bounds.

The FilterViewModelTest step has to change too. It currently shifts both thumbs an hour earlier, and that pushes the start below the bounds, which would now snap to bounds.first. I will move only the end thumb, first to an hour before the last departure and expect 07:05 and 10:50, then back to times.last and expect all three departures. The start thumb stays on the Float copy of times.first throughout, so the test pins down that an end thumb gives back the exact bound.